The timer tests carry their own private gesture and frame helpers: a time-passing loop that redraws the window, plus touch, tap and centre. Other tests already drive the UI through a shared finger helper, so the same logic exists twice and can drift apart, for example in how long a frame lasts or how a touch is dispatched. The timer tests should use the shared helper for all frame pacing, taps, drags, flings and dial touches. The assertions must still check the same things: the timer arc advances, the flip card turns, and the ring and dial pick the same values.

Today the test class defines `frames(activity, millis)`, which steps from 0 to `millis` in 30 ms increments. Each step idles the main looper for 30 ms and draws the decor view into a bitmap if it is dirty. There are also `touch`, which builds a MotionEvent, dispatches it to the decor view and idles 20 ms, along with `centre` and `tap`. `fling` has its own loop. For 2 s it checks `shadowOf(ring).wasInvalidated()`, draws only the ring into its own canvas, and idles 10 ms per step. The shared `Finger` helper already has `centre`, a `touch` taking (activity, action, x, y, down), and what are probably `tap`, `frames`, `idle` and `gesture`. So the test file is keeping a second copy of the same behaviour.

The shared `frames` counts frames, not milliseconds, so every call site needs converting. The old loop runs `t = 0, 30, …, millis` inclusive, which is `millis / 30 + 1` iterations. That gives 34 for 1000 ms, 21 for 600 ms, 2 for 30 ms and 67 for 2000 ms. I keep exactly those counts so each wait covers the same simulated time as before. I still need to check that `Finger.frames` uses a 30 ms step and redraws only when the root is dirty. If it differs, the counts are wrong.

`Finger.touch` is private right now. I make it package-visible so `dragOverTop` can keep its own path along an arc. The old private `touch` idled 20 ms after each event, and the shared one appears not to. So each `Finger.touch` in the drag is followed by `Finger.idle(20)` to keep the pacing the ring's gesture handling saw before. I move `down` to the last argument to match the shared signature. The short fixed gestures, the fling and the dial touches, can go through `Finger.gesture`. I believe it takes the start point, a per-event idle, the total dx and dy, and a number of moves. The fling is a 140 px sweep to the right with two moves. Each dial touch is a 0.5 px drift downward with one move, matching the old down/move/up sequences. I still need to confirm the argument order before relying on it.

The riskiest part is the fling. It used to watch the ring's own invalidation flag and draw only the ring every 10 ms. Now it relies on the decor view being dirty and the whole window drawing every 30 ms over 67 frames. If the calendar layout drives its animation in a way that never marks the window dirty, the ring will not advance under the shared loop and the fling assertions will fail. I need to look at how `TimerCalendarLayout` schedules its frames before trusting this. Any mismatch it exposes is a real difference from on-screen behaviour, and I should not mask it in the test.

Once the helpers are gone, the `Bitmap`, `Canvas` and `Duration` imports are unused and go. `Looper`, `SystemClock`, `MotionEvent` and the shadow import stay only if something still uses them. `dragOverTop` still takes `SystemClock.uptimeMillis()` for `down`, so that import is needed. `openTimerPage`, `openEditor` and `pickNextMonthAndTopDay` switch to `Finger.frames` and `Finger.tap` with no change in intent.

No new assertions are needed. The existing ones should still pass unchanged. The arc sweep must differ after 34 frames. The flip must show the back with "03:20:" and "2 days" and then return to the front. The ring drag, fling and dial tests must select the same month, day and time as before. If any of them starts failing, I compare frame counts and idles first.